In AudioCapturerImpl, deliverSample can crash with a NullPointerException when the capturer's sink is cleared on another thread between the null check and the call to onSample. Delivering a sample should either reach a sink or be skipped, and should never throw because of that race.

Right now deliverSample checks `sink == null` and returns early. A few lines later it reads the field `sink` again to call `onSample`. Between those two reads it builds a pooled AudioFrame and handles the first-sample flag. If another thread nulls the sink in that gap, probably during stop or dispose, the second read gets null and throws. The fix is to read the field once into a local `currentSink`, null-check the local, and use it for `onSample`. I would rather do that than add locking, because this is the audio sample callback path. A single read is enough to rule out the NPE.

One consequence is acceptable: a sample might still go to a sink that was just detached. I still need to check whether `sink` is declared volatile, because otherwise the clearing thread's write may not become visible promptly. The rest stays as it is: the release of the pooled sample, the firstSample handling and the early return. A test should clear the sink concurrently while samples are being delivered and assert that nothing throws.